The chat permissions screen crashes when the server answers with an empty or malformed body, or with a success status but no data. It should show the usual request error instead. A second problem: if the user picks an option while the current setting is still loading, the late load answer can overwrite the choice they just made. The user's tap should win.

In onComplete the response is passed straight to gson.fromJson and the result is used without a check. An empty body gives a null jsonResponse, and broken JSON throws, so the screen crashes. A 200 status with a null Data probably fails later where the data is read. I will catch JsonParseException and treat it as a null result. If the result is null, or the status is 200 but Data is null, I call NetworkUtil.showRequestError and return. Every real response then goes down the existing path, and the ErrorStatus 12 branching stays as it is. A full try/catch around the whole handler would also hide unrelated bugs, so I only guard the parse and the fields the next lines depend on.

The onClick handlers already cancel request 506, the pending update, before they change the selection and call updateChatSetting. The other call this screen makes is probably the initial fetch under id 507, and it can still land after a tap and reset the selection and the saved setting. Cancelling 507 in both branches, before 506, lets the user's choice stand. It is worth checking that ApiRequest.cancel is harmless for an id with nothing in flight. Tests should cover an empty body, malformed JSON, and a 200 with null Data, each showing the error without a crash. They should also cover a tap during loading, where the selection must not be reverted.